When the push token is refreshed after login, the new token never reaches the server. Only the token sent at login is registered, so after a refresh the user's device can stop receiving push notifications until they log in again. A refreshed token should be sent to the server for the logged-in user, just as the login token is, and the app's "token sent" state should reflect that the new token has not been delivered yet.

In `MyFirebaseMessagingService.onNewToken`, the token is stored with `MyDreamMoviePref.setFCMToken` and then compared against the stored value, so that check normally passes once the user is logged in. The send that follows probably goes through the `homePresenter` field, which is declared but never assigned in this service, so it is null and nothing is delivered. The sent flag also stays at whatever login left it, likely "true", so it looks as if the new token is already on the server when it is not. I can't use the presenter the activities use, because this service has no view. `HomePresenter` appears to have a single method that takes the FCM model, so I'll initialise the field with a lambda that calls `RetroClientService.getPackageService().sendFCMToken(fcmModel)` and enqueues it with empty callbacks. The server is the only thing that needs the token, and the service has nothing useful to do with the reply.

Right after saving the token I'll call `setIsFCMTokenSend("false")`. That way the flag matches reality and any later retry can see the token is outstanding. Because the callbacks are empty, nothing here sets the flag back to "true" on success. I should check whether other code resends a token while the flag is "false", so a failed call doesn't stay lost. The notification test should log in, wait for the login token and flag, then call `onNewToken` on the service with a new value and wait until the server lists that token for the phone.